The stock code list's section index in GTSStockCodeAdapter is built from each item's name, while the section titles use the symbol's first letter. Headers therefore don't line up with the symbol-based grouping. Building sections before any data is loaded can also crash. Sections should follow symbols and tolerate a missing list.

Right now makeSectionTitleData in GTSStockCodeAdapter decides where a new section starts by comparing the first character of item.getName(), uppercased, against the last one. The title it records, though, is the uppercased first character of item.getSymbol(). When names and symbols begin with different letters, boundaries appear in the wrong places, and titles can repeat or skip. The fix is to take the comparison character from the symbol, so the boundary and the title come from the same value. I also want to update the comment so it says that only non-empty symbols are required, since an empty symbol still throws on charAt(0).

The loop also dereferences mItemDataList without a check. I'll return early when it is null, right after clearing mSectionTitleList. The base StockCodeAdapter has the same shape, so it gets the same null guard. A test should cover three things: a list whose names and symbols start with different letters, which should give one section per distinct leading symbol letter; lowercase symbols, which should fold into the uppercase ones; and a null data list, which should leave the sections empty without crashing.